The Dagger factories in the core network DI package depend on helper types with unclear names: a provider interface `a_2`, a factory base `b_2`, and a null-check helper `e_2.d`. Nobody reading or debugging these factories can tell what contract they follow. That makes them hard to maintain, and it is hard to trust that they line up with the standard Dagger runtime. The factory for exposing `MobilePaymentNetwork` as `Network`, like its siblings, should use the ordinary Dagger and `javax.inject` types. Its behaviour and public shape must stay as they are.

Right now `SessionNetworkModule_MobilePaymentNetwork$core_network_releaseFactory` implements `b_2<Network>`. It holds an `a_2<MobilePaymentNetwork>` as `implProvider` and takes one in both its constructor and the static `create`. The static `mobilePaymentNetwork$core_network_release` calls the module's method with the impl and passes the result through `e_2.d`. From how they are used, `a_2` is probably a provider, `b_2` a factory, and `e_2.d` the non-null check Dagger runs on `@Provides` results. I can't tell that from the names, though, and that gap is the whole problem.

My fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then `a_2` becomes `Provider`, `b_2` becomes `Factory`, and `e_2.d` becomes `Preconditions.checkNotNullFromProvides`. I'm not adding a local wrapper or an adapter between the two sets of types. That would keep the unclear names around, and the annotations already here (`DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata`) come from the real Dagger runtime anyway. The session scope metadata, the `module` field, and the static method name all stay the same.

The sibling factories in this package have the same pattern and move together with this one: the mobile payment API binding, its base URL, network connection, and the connectivity observer. Any generated component that builds these factories through `create` probably passes `a_2` instances. It has to pass `javax.inject.Provider` instead, and the remaining factories and components still need a look. One edge case matters: if `e_2.d` behaved differently from `checkNotNullFromProvides` on null, such as returning silently, callers could notice. A test should build the factory with a stub `Provider`, confirm `get` returns the module's `Network`, and confirm that a module returning null fails with Dagger's provides-null error.